In the transactions list, the sticky team headers group rows incorrectly: two different team names can end up sharing one header, so their transactions merge under a single heading. Recycled rows with no paid date also keep a stale "paid" label from an earlier row. Each team should get its own header, and unpaid rows should show no paid text.

Right now getHeaderId adds up Character.getNumericValue for every character of the team name, and rows with equal ids share a header. Different names easily sum to the same value. Anagrams do, letter pairs like "AB" and "BA" do, and any character without a numeric value contributes -1, so spaces and punctuation collide further. Collisions like these merge unrelated teams under one header. Switching to a string hash would only make collisions less likely, not impossible. Since the list is sorted by team, I'll instead walk back from the position while the previous row has an equal team name and use the index of the first row of that run as the id. Ids are then distinct per run by construction. The cost is a backward scan per call. The scheme depends on the list really being sorted (worth confirming), and on equals, so a null team in the previous row would throw.

Separately, the holder only sets paidView when getPaidAt is non-empty. A recycled view therefore keeps the old text, and I'll clear it in the else branch. Tests should check that teams "A", "A", "B" give ids 0, 0, 2, that names whose digit values sum alike get different ids, and that a rebound unpaid row shows empty paid text.